The download-list click handlers use inconsistent, hard-to-read local and parameter names. VideoClickListener's constructor takes `downloadadapter`, `downloaditem` and `parammap`, and its full-screen path builds a `videoinfo` object. `parammap` suggests a plain map when it is really the download's `Extras`, and the all-lowercase names break the camelCase used elsewhere in the class. The same naming should be used across this listener and its sibling listeners and thumbnail targets so the adapter code reads consistently. Behaviour must not change at all. That includes which extras keys are read, their defaults, and what is passed to the full-screen screen.

Today VideoClickListener stores a `DownloadAdapter`, a `DownloadAdapter.DownloadItem`, two booleans and an `Extras` in fields through its constructor. The constructor's parameters are named `downloadadapter`, `downloaditem` and `parammap`. In `onClick`, when `openFullScreen` is set, it creates a `VideoInfo` called `videoinfo`. It fills that object from `item.task.getExtras()`, with a default for each key and the task's own URL as the fallback for `url`. It then wraps it in an intent to `FullScreenShow` under the key "facebookFile" and starts it through `MyApplication.dialogHelper`.

Nothing here is broken. The problem is that the names are hard to read. `parammap` is misleading because the value is the download's `Extras`, not a generic map, and the lowercase run-together names make `onClick` harder to scan. The fix I want is purely a rename: `downloadAdapter`, `downloadItem` and `downloadExtras` for the constructor parameters, and `videoInfo` for the local.

I'm choosing a plain rename rather than restructuring. The key-reading block could be pulled into a helper shared with PopupMenuListener, and the comment already says the two key lists must stay in step. That would change structure and risk behaviour, though, and it is a separate piece of work. Field names (`adapter`, `item`, `extras`) stay as they are, so other code that reads them is unaffected. One small wrinkle: inside `onClick` there is already a local named `downloadExtras`, taken from the task. Reusing that name for the constructor parameter is fine, because the two live in different scopes. Still, I want to keep the field `extras` distinct so the two sources aren't confused. Nothing else in the method changes: the extras keys, their defaults, the "isRecordingItem" and "facebookFile" intent extras, and the `Parcelable` cast all stay the same.

The same naming goes into the sibling classes so the package is consistent. In ParseClickListener that covers the constructor and the locals in `onClick`. In CopyLinkListener it also covers the `onClick(DialogInterface, int)` parameters, which become `dialog` and `which`, plus the clipboard locals. ThumbnailTarget, GridThumbnailTarget and ItemThumbnailTarget get the same treatment for their constructor parameters. Since only parameter and local names change, callers need no updates. Still, I should compile the whole module to confirm no reference was missed.

For testing there is no new behaviour to pin, but a regression check is worthwhile. With `openFullScreen` true and extras that lack some keys, the started intent should carry a `VideoInfo` whose `url` falls back to the task URL and whose other fields hold the same defaults as before. With a non-empty "facebookPostURL", ParseClickListener should still show the parse/retry dialog, and with an empty one it should still call `retryDownload` with the task id.